Both `saveImageFile` overloads in `FileUtil` take an int called `compressFileSize`. That name suggests a target file size. The value is really the compression quality passed to `Bitmap.compress`. It is clamped so that values above 100 become 100 and values of zero or below become 30. Callers may pass byte or kilobyte sizes by mistake. The parameter should be named so that it plainly reads as a quality setting. Behaviour must stay exactly as it is.

Right now `saveImageFile(Bitmap, String, CompressFormat, int)` takes `compressFileSize` and clamps it: anything over 100 becomes 100, and zero or negative becomes 30. It then passes the value straight to `bm.compress` as the quality argument. The existing comment already calls this a quality clamp and notes that PNG ignores it. The three-argument overload picks a format from the file path, probably by extension, and forwards the same int. So the name is the only problem. "File size" invites callers to pass something like a byte budget, such as 200. That would quietly clamp to 100 and give no size control at all.

I'm renaming the parameter to `quality` in both overloads and in the forwarding call. I'm not adding size-targeting logic, because that would change what the method does, and the request is only about naming. Java parameter names are not part of the call signature, so callers don't need to change. I should still check the javadoc and any docs that mention `compressFileSize`. Behaviour stays as it is, including the ignored return value of `compress`. A test can pin down the clamp: 150 is treated as 100, 0 and -5 as 30, and 75 is kept. It can also check that null inputs still return false.